The UK login test decodes the ROT13-encoded "nds-pmd" field with its own inline character-mapping stream. That duplicates ROT13 handling the backend already has to perform, so the two copies can drift. The test should rely on a single shared ROT13 helper.

Right now UkLoginTest base64-decodes the userBehaviorPayload and parses it as JSON. It then runs the "nds-pmd" string through a chars() stream that shifts ASCII letters by 13, using whether the lowercase form is below 'n' to pick the direction, and leaves every other character alone. The test backend probably needs the same transform to read the transaction token, so keeping a private copy here is redundant and easy to get subtly wrong. That means wrong case handling, or non-ASCII letters being shifted.

I'll expose a static rot13 on BackendServer, if one doesn't already exist, and call backend.BackendServer.rot13 from the test. I'll use that instead of a local helper method in the test class, so there is exactly one implementation. It has to keep the current behaviour: only letters below 128 rotate, and case and non-letters are preserved. The assertion stays the same. The wt pulled from the decoded JSON must still map, through fraudTokenSession, to the fraudSessionId the app reports.